The paging action for the bid history screen is written against interfaces and helpers with unclear names: the lambda type, the coroutine launch helper with its bare `null, 0, …, 3` arguments, and the value it returns. Nobody can tell at a glance what scope, context or start mode a reload or next-page load uses, or what the action returns. Neighbouring paging actions for passbook and win history are being moved to the standard Kotlin and kotlinx.coroutines APIs. This action should be readable the same way. Refresh and load-next-page behaviour must stay exactly as it is.

ViewModelActionLambda holds a caseIndex and a BidHistoryViewModel and picks an action in invoke(). For case 0 it calls refresher.refresh() and then starts a LoadBidsPageJob for page 0 with the reload flag true. For case 1 and for the default case it reads the PagingState and, only when hasNextPage() is true, starts a LoadBidsPageJob for pageInfo.page + 1 with the flag false. Every job is started through L_2.k on ViewModelKt.getViewModelScope, and the method returns l0_2.a. The class implements a_2 as its no-argument function type.

Nothing here behaves wrongly. The problem is legibility. L_2.k takes null, 0, the block, and a trailing 3. That trailing value looks like a defaults bitmask, which would mean the context and start arguments are left at their defaults. The same pattern turns up in other files, for example in the half sangam submit handler and the SP Motor open bid, where those calls are moving to kotlinx.coroutines.BuildersKt.launch. I want this file to match them, and the passbook and win history actions are the closest siblings.

So I will write the launch out fully: BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the mask really does mean "use the defaults", those are the values it resolves to, so passing them explicitly should keep behaviour identical. I prefer this over keeping the helper and only adding comments, because the explicit arguments document themselves. The class will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The sibling passbook and win history callbacks still return common.coroutines.UnitValue.INSTANCE. Whether that object is the same as kotlin.Unit is something I should check, since callers that compare against one or the other could be affected.

The edge cases are the branch conditions and page arithmetic, and none of them change. Case 0 always refreshes before launching, and it launches even when there is no next page. Cases 1 and the default are identical and do nothing when hasNextPage() is false. The page number stays pageInfo.page + 1 with reload false. Anything that builds or stores this lambda as a_2 probably needs a look, since its declared interface changes. The other paging actions still being converted are part of the same sweep.

A test should construct the lambda with a BidHistoryViewModel under a test dispatcher and check four things:
- caseIndex 0 resets the refresher and launches a page-0 reload.
- caseIndex 1 and some other index both request page + 1 without reload when hasNextPage() is true.
- Neither of those launches anything when hasNextPage() is false.
- invoke() returns Unit.INSTANCE in every case.